In the delete-car response handler, the CodeBean returned by the server is held in a local named carInfoBean, which wrongly suggests car information. Neighbouring screens have similarly misleading leftovers. The names should say what they hold, so the callbacks read clearly and consistently. Behaviour must not change.

Right now the GetRemoveParkCar callback in CarManagerActivity stores response.body() in a local called carInfoBean. It is only a CodeBean, used to check for code 10000 and otherwise to show getMessage(). The name looks copied from some car-info request, and it makes a reader expect car data that never arrives. Other callbacks have the same problem, for example systemNewsBean in the parking binding and order detail screens. I'm renaming all of these to a plain bean, which fits how small each callback is. In ParkingBindingActivity I'm also fixing countDownTimerl and the getShopAdmin* helpers, which actually call the park admin endpoints.

This is purely a rename, apart from inlining the timeStr local in ParkOrderDetailActivity. The checks stay the same: on a null body nothing happens, on 10000 the item is removed and notifyItemRemoved(position) is called, and for any other code the message is shown. The compiler will flag any reference that is not updated. Existing tests only need to keep passing, since there is no new behaviour to pin down.